The hidden-danger (trouble) list screen has several loading and navigation problems. The loading spinner can stay on screen after an empty or failed-to-parse response. Repeated refreshes stack up new dialogs. After a delete succeeds, the list reloads from the current page instead of the first. Requests keep running after the screen is closed. Any hardware key, not just Back, triggers the "return with result" exit. The screen should load, refresh, delete and close predictably.

Right now postRequest builds a fresh CaldelinLoadingDialog every time it runs. Because of that, each pull-to-refresh or load-more leaves the old dialog reference behind. I'll create the dialog only when mDialog is null and reuse it after that. Stopping the dialog is another problem. handleSuccessResponse calls stopLoadingDialog only inside the branch that appends a non-empty list, so an empty page leaves the spinner up. I'll move that call after the branch so it always runs. I'll also stop the dialog at the top of onResponse, so the spinner is gone even if parsing throws. Calling stop twice should be harmless, but I still need to confirm that in CaldelinLoadingDialog. The error listener still needs a look to make sure it stops the dialog too.

After a successful delete, the code clears positions and mList and then calls postRequest, but pageNo keeps its old value. The reloaded list would start at a later page, so I'll reset pageNo to 1 first. I'll add an onDestroy that stops mRequestQueue, so pending callbacks don't reach a finished activity. onKeyDown currently treats every key as Back and finishes with cuId/infoId extras. I'll pass non-Back keys to super.

Tests should check these points:
- The spinner is dismissed after an empty response.
- After a delete, the reload asks for page 1.
- Pressing volume keys doesn't close the screen.